The medicine-price and service-type queries always go to one hard-coded price-query server, so the app cannot point them at a test server or another hospital's deployment. The price-query server should be configurable at startup, the way the REST server already is.

Right now MedicinePriceApi puts a full absolute address in both @POST annotations. Retrofit ignores the base URL for absolute paths, so whatever base the service is built with, queryMedicinePrices and queryServiceTypes always hit that fixed host. The fix is to make both paths relative ("androidapi/medic_prices.jsp" and "androidapi/jqm/ServiceTypeQuery.jsp") and resolve them against a configurable server. I'll add a priceUrl field on TxConfiguration, documented as ending in "/". Retrofit needs that trailing slash to append the relative paths. I'm not reusing baseUrl because the price pages live on a separate server from the REST API.

The two activities that build this service, MedicalPriceResultActivity and ServicePriceResultActivity, must pass TxManager's config priceUrl into ServiceFactory.create. That probably needs a three-argument overload taking a base URL, which still needs checking. CustomApplication should set priceUrl from tx.price.url, falling back to a new tx_price_url string resource. If priceUrl is left null, building the service will likely fail, so every app that sets up the config has to provide it. A test should check that both calls resolve to priceUrl plus their relative paths and still send the parameters as query parameters on a POST.